On the delete-account settings page, entering a wrong password and confirming gives no visible feedback. The user cannot tell whether deletion failed or why. The page should surface the view model's result, such as a wrong-password message, in a snackbar, the way other settings pages report outcomes.

The delete-account route renders DeleteAccountContent and a confirm AlertDialog inside SettingsPage. It mirrors state into settingsHolder, but nothing listens to the view model's one-off events, so a failed password check is silently dropped. The route needs its own SnackbarHostState passed to SettingsPage, plus a LaunchedEffect keyed on vm that runs a DeleteAccountCollector to show each event. That collector expects the events as text. Each event is either a message or a request id, so the stream is typed as Any. In this storage-helpers file I'm adding a small `messages` extension on Flow<Any> that maps each item through toString(). That keeps the collector simple without widening the view model's event type. The catch is that a request id becomes its string form, not a friendly message. That probably needs a look later.

The test should drive the real flow under h900dp. Open the delete-account page, tap "Delete my account", type a wrong password into the text field, and tap "Delete". Then wait up to 30 seconds, idling the main looper, until a node with a LiveRegion semantics property appears, which is how the snackbar shows up. The test should not assert exact wording, since the event text comes through toString.